The GoOnDialog constructor takes two click listeners named l1 and l2. Nothing in those names says which one runs on OK and which on No, so a caller has to read the doc comment or the body to wire them the right way round. The parameter names should make the role of each listener clear. Any comments that mention them should match, and behaviour should stay exactly as it is.

The constructor stores the activity, builds a Dialog with R.style.dialog, and wires the OK and No buttons. Each handler checks that mActivity is not finishing and that pd is showing. If so, it dismisses pd first and then calls the caller's listener: l1 for OK, l2 for No. Only the Javadoc and the handler bodies say which is which, and the names themselves invite swapping them. I want the names to carry the meaning, so I'll use l_ok and l_no. The underscore style matches button_ok, which is probably a field in this class.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The order of arguments, the guard, dismissing before the callback, and the fact that neither listener is null-checked all stay the same. I still need to update every comment that names l1 or l2: the constructor Javadoc, the inline comment in the OK handler about firing once per showing, and the setOnConfirmListener Javadoc, which says the replacement handler no longer calls l1. There is no new behaviour to test. An existing test that OK triggers the first listener and No the second after dismissal should keep passing unchanged.